Several Robolectric test classes each carry their own private copy of the same helper. The helper signs in to venue 101 as 13800000001/123456, taps a labelled entry in the 管理 tab's menu, and returns the activity that opens. In LiveVideoTest it is called openEntry, and elsewhere it is called entry. These copies are identical but live apart, so any change to how the management menu is reached has to be made in every file. The test classes should share one helper for opening a management-menu screen, with no change to what the tests do or check.

Today LiveVideoTest defines a static openEntry(label, cls). It calls MenuTest.manage("13800000001", "123456") to get a HomePageActivity, calls MenuTest.tapEntry on that home with the label, and returns next(home, cls). CourseTest, MarketingTest and SettingsTest each have a method named entry with the same three lines, and MemberCardTest probably has one too. All of them are built from MenuTest's manage and tapEntry and differ only in name and visibility. That is the root of the duplication: the real logic already lives in MenuTest, and every class repeats the glue on top of it.

The obvious home for one shared copy is MenuTest, because it already owns manage, menu, tapEntry and tap, and the classes already import from it statically. I will add a static entry(label, cls) there that does what the copies do, with a doc comment saying it opens the screen behind the management menu's entry while signed in to venue 101. One option is to keep CourseTest's entry and have the other classes point to it. I won't, because that would tie unrelated classes to CourseTest for a helper that is about the menu. Another option is to move it up into AppTestCase, but that base class has no knowledge of venues or the menu, so I rule that out as well. I am settling on the name entry and not openEntry, because most call sites already use it and only LiveVideoTest needs renaming.

In this file I will replace the static imports of MenuTest.manage and MenuTest.tapEntry with MenuTest.entry, and drop the HomePageActivity import, which only openEntry needed. I will also rewrite the four call sites: the live list on 课程直播 and three video-course tests on 视频课程. The Activity import has to stay, because rows still takes an Activity. In the other classes I will delete the local entry and import MenuTest.entry. I will also prune imports that no longer have a user, such as Activity and HomePageActivity in MarketingTest, android.provider.MediaStore in SettingsTest, and several in MemberCardTest.

One edge case is name clashes. SettingsTest still imports manage and tap from MenuTest, which is fine. CourseTest also defines a shown helper, and MarketingTest imports CouponStatsTest.shown. Some callers also reach MemberLeaveTest.text or HomeTest.text, or import text statically, so I need to check those still resolve once the imports change. SettingsTest will call an unqualified text(setting, R.id.yuke_setting_link), so a matching text has to be reachable there, probably from AppTestCase, and I should confirm that. Visibility is another point. MenuTest.entry has to be package-visible and static, which it will be because all the test classes share one package.

There is no new behaviour to test. The existing tests are the check: liveRoomSetsBeautyAndBansAViewer, the video-course price and preview tests, and the scrolling test with its h400dp qualifier should all pass unchanged. They should still log in as the same account, tap the same labels and land on LiveListActivity or VideoCourseActivity as before. The class's w360dp-h1600dp config and the per-test override both stay as they are.